The notification helper uses bare API-level numbers (26 on the channel-setup annotation, 18 in the icon version check), which makes the version gating hard to read and easy to get wrong. Express these checks through named version identifiers so their intent is obvious, without changing behavior.

In QNotification, initNotificationChannelConfig is annotated @TargetApi(26) and builds a NotificationChannel with IMPORTANCE_HIGH, and getIconByVersion only looks up the "spider_ic_notify" drawable when Build.VERSION.SDK_INT > 18. Both numbers are magic literals. For the icon check I want Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the strict greater-than comparison stays the same: devices on 18 still fall back to the application icon, and 19 and above still try the dynamic icon. I keep the operator exactly as it is.

For the annotation I want ANDROID_O_VERSION. I still need to check whether the class already defines that constant; if it doesn't, I add it as a compile-time constant with value 26, because annotation arguments must be constants. Build.VERSION_CODES.O would also work, but only if the compile SDK is 26 or higher, so I need to confirm that before choosing it. Nothing at runtime changes. A quick test would check that the icon lookup runs for SDK 19 and is skipped for SDK 18.